The client-type adapter no longer matches the APIs it depends on. It still calls the old family-head check on the client and the old item-click helper from the base adapter. It needs to move to the current names so it compiles again, while the family label and item taps behave as they do now.

In the description binding, the default branch shows the family message when the client is a family head or a family member. Otherwise it shows the individual label. Both the real-client row and the fake-account row finish binding by calling setItemClickListener(rootView, position). The client model and base adapter have probably been reworked alongside the other renames in the project, such as the package moves and the CrewRepository method changes. The equivalent names now seem to be isFamilyOwner() and onItemViewBound(rootView, position). I swap to those rather than adding shims in the model or the base class, so old names don't linger.

I still need to confirm a few things. isFamilyOwner must mean the same as the old head check. onItemViewBound must still attach the click handling and not do only part of it. Other adapters calling the old helper will need the same update. A test should check three cases: an owner or member gets the family text, an individual gets the individual text, and tapping either row type still reports the right position.